FeedFragment's onActivityResult checks results from NewItemActivity and the update and repost flows against a bare -1. Readers must remember what -1 means. The checks should use the platform's named success constant so the intent is obvious. Behaviour must stay exactly as it is.

Today onActivityResult handles three request codes: 8 (a post from NewItemActivity), 10 (an updated item) and 12 (a finished repost). Each one compares resultCode with the literal -1. Code 8 resets itemId and calls loadFeed(). Code 10 replaces the entry in items at the returned position and notifies the adapter. The code 12 branch is written inverted, returning early when requestCode != 12 or resultCode != -1. The -1 is the value of Activity.RESULT_OK, so this is a readability fix, not a behavioural one.

I'll replace each -1 with Activity.RESULT_OK and keep every condition's shape as it is, including the inverted check for 12. The request codes 8, 10 and 12 are also magic numbers, but they have to match the callers that start these activities, so I'll leave them for now. The file needs android.app.Activity imported, and I need to check that it already is. A test should confirm that RESULT_OK still reloads the feed for code 8 and updates items for codes 10 and 12, and that RESULT_CANCELED changes nothing.